The tutor role editor in the class tutor screen has several related faults. When it is opened from a parent edit screen and not from a timetable, it fails to pick up the course class from that parent. Creating or cancelling a new tutor role before a tutor has been chosen can crash it. When the wage type is switched to per hour, the wage unit count opens for editing even for users without full budget rights. The editor should find the right class, tolerate a missing tutor, and respect budget permissions when opening the unit count.

The editor gets its course class in one of two ways. If the owner controller is a TimetableViewController, it uses the timetabled class. Otherwise, if there is a parent controller, it casts that parent's record to CourseClass. The guard on the second path is wrong: it tests whether getOwnerController() is an EditController, but then casts getParentController(). When the owner is not an edit controller and the parent is, cc is never set. In the opposite case the cast is made on something that was never checked. The guard has to test the same object that gets cast, so I change it to getParentController().

The payroll check and cancelEditRecord both call getRecord().getTutor().getContact(). They do this whenever the record is new and edited, and in the payroll check also when canAddToPayroll holds. A new role can be edited before any tutor is assigned, so getTutor() can return null and this throws. I add a null check on getTutor() to both conditions. I do not try to resolve a contact some other way. If there is no tutor, no new wage for that contact can exist yet, so skipping the loop is correct.

In setValueForKey, changing WAGETYPE fires an AccessRightsChangeEvent for WAGE_PER_UNIT_COUNT with level 4 whenever the value is PER_HOUR. That ignores the user's rights. The level should be 4 only if the current user can(KeyCode.BUDGET, 4) and the type is per hour, and 0 in every other case. Tests should cover these cases:
- opening the editor under a non-edit owner with an edit parent finds the class
- creating and cancelling a role with no tutor does not throw
- a user without budget level 4 who picks per hour gets level 0
- a user with budget level 4 who picks per hour gets level 4